ActivationChecker's network-availability check depends on a network helper from the third-party download SDK. Other stats and event classes are moving off their SDK helpers to one shared network helper in the project's own utils. The activation check should use that shared helper too, so network detection is consistent and the SDK dependency can go.

Right now ActivationChecker decides whether to go on with activation by calling NetworkUtil.isNetworkAvailable with the application context, imported from the com.cmcm.download package. When that returns false it logs "激活检测：无网络", reports status "5" and returns false. The same cleanup is happening elsewhere. VideoAdStats, SplashShowStats and PageActiveEvent each pulled network type from a different third-party helper, or from a call named c.b whose meaning is unclear, and they now share com.special.utils.NetworkUtils. This class is the one call site in its file still tied to the download SDK.

I'm swapping the import and the single call to NetworkUtils.isNetworkAvailable and leaving the surrounding flow unchanged. The shared helper probably has an isNetworkAvailable(Context) that matches the old one, but I still need to check that. I also need to check that its definition of "available" matches, for example whether a connected network that isn't fully up counts, so the "5" report doesn't shift. A test should confirm that with no connectivity the check logs, reports "5" and returns false.